The generated view binding classes in the complaint module, the complaint order fragment binding among them, do not build on the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package and look up child views through a `views.ViewLookup` helper. Other binding classes, such as the bin change order one, use helpers with unclear names. We want every binding class to implement `androidx.viewbinding.ViewBinding` and to look up views through the AndroidX `ViewBindings` helper. That way these classes match what the Android tooling produces and work with code that expects the AndroidX type. View lookup and missing-view reporting must behave as they do today.

Right now `FragmentComplaintOrderBinding` implements a `ViewBinding` imported from `viewbinding`. Its static bind logic runs a labelled `missingId` block. Each step sets `id` to a resource such as `R.id.binId`, `R.id.comment` or `R.id.toolbar_layout`, calls `ViewLookup.findView(id, rootView)`, and breaks out when the result is null. After a break, `id` names the first view that is missing. The root itself is not looked up. It is cast straight to `LinearLayout` as `complaintOrderRoot`. The dialog bindings in the same package follow the same pattern, and the bin change binding does the same work through the classes `L3` and `a_2`, whose purpose is unclear from their names.

The problem is that the contract and the lookup helper come from packages the rest of the Android world does not know about. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. The lookup helper also duplicates what AndroidX already provides. The fix is to depend on the real library. The binding implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`.

The one trap is argument order. `ViewLookup.findView` takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. I have to swap them at every call site, `rootView` first and then `id`, or nothing will compile. I am keeping the labelled block, the order of the steps and the `id` bookkeeping exactly as they are. That way the first missing view is still the one reported, and the comment above the block stays true. In this file the assignments into typed locals such as `TextView` and `TrackableMaterialButton` carry no casts. The AndroidX helper is probably generic over the return type, so they should keep compiling without casts. I will confirm that against the library signature. In the bin change binding the explicit casts stay, which is harmless. I am not inventing a local wrapper that keeps the old argument order. That would just recreate the non-standard helper I am trying to remove.

Some edge cases need a check. `status` is typed as a plain `View`, which is fine either way. The root cast to `LinearLayout` does not go through the helper, so it is unaffected. `findChildViewById` searches the children of the view passed in. I should check that no required id belongs to the root view itself, because the old helper's exact search behaviour needs a look. The root here is cast rather than looked up, so that seems fine for this file.

Besides this class, the same swap has to happen in `DialogFragmentNearComplaintBinding` and `DialogFragmentComplaintOrderItemsForTourBinding`. It also applies to `FragmentBinChangeOrderBinding`, where `L3.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)` and `a_2` becomes the AndroidX interface. I still need to check that each affected module declares the AndroidX viewbinding dependency. Callers that referred to the old interface type may need their imports updated, and the old helper classes may become unused once every binding has moved.

A test should inflate each layout and bind it, then assert that every public field is non-null and that the root is the inflated view. A second test should bind a layout with one required child removed. It should pin down that the failure names that child's id, the first one in step order. That guards against swapped arguments or reordered steps changing which view gets reported.